In the payment-password menu, the "modify pay password" entry points at a class named ModifyPayPasswordAcitvity. That name is misspelled and is not imported, so the screen does not resolve. Tapping the entry should open the modify-pay-password screen in the account activities package.

Right now PayPasswordActivity's onClick handles R.id.modify_pay_password by building an Intent for ModifyPayPasswordAcitvity.class. The class name is misspelled. Nothing in the imports brings it in, so it would have to live in this activity's own package. The screen lives in com.zentera.activity.account, and the project is being reorganised into packages, so the reference is probably unresolved. Other menus in this project are getting the same kind of fix: a missing target class is replaced by an imported activity from its proper package. For example, Secookefu now points at MaintenanceActivity.

The fix is to import com.zentera.activity.account.ModifyPayPasswordActivity and use that class in the Intent. I'll leave the local variable name modifyPayPasswordAcitvity as it is, since it doesn't affect behaviour. The back and find_pay_password branches stay untouched. I still need to check that ModifyPayPasswordActivity is declared in the manifest under that package. A test should click modify_pay_password and assert that the started Intent's component is ModifyPayPasswordActivity.